The order-cart submit code still uses the old helper names for the server URL, the common query parameters, the HTTP request and the status flag. Nearby code is moving to a single set of names for these. Cart submission should use the same shared names as that code, so that every request path reads alike and nothing stays tied to names that are being retired. Its behaviour must not change.

Today the run method in OrderSubmitRunnable builds the WsOrderCartSubmit URL from UrlConfig.baseUrl and UrlConfig.commonParams. It sends the request through HttpHelper.request, wraps the reply in SubmitResult and branches on status.ok. The shipping-fee runnable, the shop-home loader and the logout runnable are being moved to UrlConfig.getServerUrl, UrlConfig.getCommonParams, HttpClient.request and status.success, and the buy-now submit task is being added with those names. That probably means the old names will stop resolving, so this file has to follow or it no longer compiles. This is a mechanical rename with no new logic. The query string keeps its order: CartID, the seller comments, coupons, ReceiverId, OrderIdentity, then the common parameters. The request flags stay 0, true, false. The progress dialog is still dismissed before the success check, so it closes on both outcomes.

The rest of the success branch still needs a look for other fields of the status or result that may have been renamed. A test should pin the exact URL for cart "c1" and receiver 42 as in the comment. It should also check that a failed status skips the intent and the dialog is dismissed either way.